In the cleaning rooms (HairShop, MakeUproom, SkinCareroom), every drawer or sponge sound effect creates a new MediaPlayer and drops the old one without releasing it, so native players pile up during a round. The sounds also play even when the speaker is switched off. Each replaced player should be released, and the effects should respect the speaker setting. Tests should check that the first effect player of a round ends up released.

The cleaning rooms each keep one field, effect_Mp. In the drawer-open and sponge paths, the code creates the player when it is null. When it is not null and not playing, it calls MediaPlayer.create again and simply overwrites the field. The old instance is never released, so it holds a native player until garbage collection, and a cleaning round goes through many of them. The drawer-closed branches have the same overwrite. Those branches already check btn_spk_flag, but the open and sponge paths ignore it, so muted players still get sound.

My fix is to call effect_Mp.release() right before each reassignment, and to add btn_spk_flag to both conditions in the open and sponge paths. I could add a helper that swaps players, but the room classes repeat this pattern inline everywhere, so a local release before each create keeps the edits small and uniform across HairShop, MakeUproom and SkinCareroom. With the flag guard, effect_Mp can stay null while muted. The drawer-closed branches dereference it under btn_spk_flag, so I still need to check whether toggling the speaker on mid-round can reach those with a null player.

In the tests for HairShop and MakeUproom, I capture room.effect_Mp right after launch, before assertCleaned runs the round. Then I assert that ShadowMediaPlayer reports State.END for it, which proves the first player was released once a later sound replaced it.